The card size and scaling code assumes every card image is exactly 225x313 pixels, with those two numbers typed out by hand in many places: the matrices that scale card faces, suit icons and the grey card background, and the formulas that derive card height from screen width and card width from height. This makes it hard to use card art of any other size or shape, because every spot has to be found and edited, and one missed spot gives distorted or wrongly sized cards. The source card dimensions should be defined once and used consistently everywhere.

Right now the code that builds card bitmaps scales a 225x313 source onto anchoc by altoc. It does this with postScale factors written as anchoc/225.0 and altoc/313.0. The same pair appears in the layout code. There it works out the height that fits by width as Width()/(kz*1.098)/225.0*313 and the custom-size variant with IntTcarta. Then it derives anchoc from altoc at the 225:313 ratio and rebuilds altoc from the truncated width. The grey background matrix (h and w) uses the same literals. A sibling activity repeats the bitmap matrices and the anchoc/altoc derivation, sometimes in other forms like (double) 313 or anchoc*1/225.0.

The problem is not that any single formula is wrong. The source size is a fact about the card artwork, but it is written as magic numbers in a dozen places. If the art changes size or aspect ratio, every literal has to change together. Missing even one, for example the grey overlay matrix, leaves that layer scaled differently from the card face. I want one definition of the source width and height, oancho and oalto, and every place should refer to it.

I'm replacing the literals directly rather than, say, precomputing one scale factor per axis. The expressions do different things: some scale bitmaps, some turn a width into a height, and some round-trip through int truncation. Keeping each expression's shape and only swapping the constant means the rounding behaves exactly as before. For example, altoc 171 still gives anchoc 122 and a final altoc of 169, and altoc 255 gives 183 and 254. The cpad value is still taken from altoc before it is rebuilt, so that pixel-level quirk stays as it is.

The main risk is integer division. The old code always divided by 225.0, 313.0 or a (double) cast. If oancho and oalto were ints, anchoc/oancho would truncate to 0 or 1 and wreck every scale factor. I need to make sure both are declared as a floating type wherever these activities can see them. The layout formulas that start from Width() divided by a double are already floating, but the anchoc/oancho and altoc/oalto forms depend on it.

Some things the shared values won't cover. The "Original" size option in the other activity still caps altoc at a literal 313. That probably should become oalto too, and it needs a look. Several comments still describe a 225x313 card. They stay accurate only while the values are unchanged, so I should reword them or at least say they describe the current art. I should also search the rest of the project for other stray 225 or 313 literals tied to card art.

A test should pin down that, with the source size still 225 by 313, anchoc, altoc and cpad come out the same as before for a few heights, including 171 and 255. The postScale factors on the face, suit and grey matrices should equal anchoc/225 and altoc/313. A second case with a different source size should show that the face, suit icon and grey background all end up exactly anchoc by altoc with matching scale factors, so no layer is left out of step.